The header comments on the library-code notes still carry work-log tags such as "round 6, T6" and "round 8 (V5)". They say when a note was written, not what the code is, and they mean nothing to a reader today. Remove them so each comment only says which library code a kind or member is and what it does.

The comment at the top of this file maps the kinds of ContinuationBlock2 to the library code the minifier merged into it. Kind 1 is AndroidTextContextMenuToolbarProvider.showTextContextMenu, kind 2 is BasicTextContextMenuProvider.showTextContextMenu, kind 4 is debounce (DebounceCollector makes it), and kinds 0, 3 and 5 follow. The kind 2 and kind 4 notes say "(round 6, T6)", and the sentence introducing kind 0 opens with "Round 8 (V5):". Those are bookkeeping labels. I drop them and keep every description exactly as it is, so "Round 8 (V5): kind 0 is" becomes "Kind 0 is". I rewrap only the lines I touch.

The same tags appear in the sibling headers and member comments: uu7, the kind 8/9 note, the weight and focusable note, SwitchMeasurePolicy, ComposeLambda2, and MultiRoleHelperLibraryMembers' constructors. I clean those the same way. This is comment-only, so there is no behaviour to test. A search afterwards for "round " followed by a digit inside comments should find nothing left.